Remote file copies sometimes fail silently: when the remote side rejects a file, closes early, or never acknowledges, the copy just stops and the caller treats it as success, with no retry. A dropped connection can also hang the copy forever or leave local files open. Paths with a leading slash or Windows separators send the wrong file name, and the four-argument constructor ignores the caller's logging choice. Copies should fail loudly and retry on remote errors and early closes, always release local files, send the correct file name, and respect the logging flag.

Today every remote error in CopyFile's send path ends the same way: the code calls cleanup(channel, session) and returns. The caller can't tell that apart from a finished copy. The attempt loop around the send path ends with a break on success, which suggests failures are meant to go around again. A plain return skips that retry and drops the error. So I want every failure path in the send code to throw an IOException instead. That covers a non-zero checkAck after the "C0644" header, a non-zero checkAck after the trailing zero byte, and the missing acknowledgement after 64 KiB of output. Throwing lets the surrounding handling treat the attempt as failed and retry. I still need to confirm that the catch or finally around each attempt closes the channel and session. Otherwise throwing in place of cleanup would leak them.

End of stream is handled badly in two places. In the acknowledgement-wait loop, a read of -1 is appended as a character, and the loop keeps spinning until the buffer reaches 65536. The copy is then abandoned silently. I'll check for i < 0 before appending and throw right away with a message that says the remote closed the stream. checkAck has a worse version of the same problem. Its do-while reads until '\n', and -1 never equals '\n', so a closed stream loops forever. Stopping on c == -1 as well ends that loop. The error message it collects will just end with a junk character, which is fine.

On the receive side, checkAck returning anything other than 'C' currently counts as a normal end of the transfer loop. That includes the error codes 1 and 2. A remote "no such file" therefore looks like a clean, empty download. I'll throw on 1 or 2 and keep treating any other value as the end, -1 included. That way a normal close after the last file still finishes quietly. I'm leaving the post-content checkAck on the receive side as it is for now.

The FileInputStream in the send path and the FileOutputStream in the receive path are closed only on the happy path. Once writes to the channel or reads from it can throw, which is more likely now that failures raise exceptions, those handles would leak, and on Windows the local file would stay locked. Wrapping each copy loop in try/finally fixes this without changing the byte handling. That includes the read sizing that takes at most one buffer or the bytes still owed.

For the file name, the current test is lastIndexOf('/') > 0. A path like "/foo" has its only slash at index 0, so it is sent whole, slash included. A Windows path with backslashes sends the full path too. Neither is a valid scp file name. I'll take the larger of the last '/' and the last File.separatorChar, and use >= 0 so index 0 counts. A bare name with no separator still falls into the existing else branch.

The four-argument constructor passes a hard-coded true for logging, so bLog has no effect. Passing bLog through fixes that. Tests should pin down several things. Constructing with false must leave logging off. A remote that closes right after connecting must raise rather than hang or return. An error byte of 1 or 2 from checkAck must raise on both send and receive. The header built for "/foo", for a backslash path on Windows, and for a bare name must carry just the base name. The local streams must be closed after an injected write or read failure.